When a picture is deleted from the in-app gallery, the file goes away, but the Android media database entry is probably not cleaned up the same way it was registered. Saving goes through a media scan, while deletion removes the row by matching the file path. Deletion should keep the media store consistent in the same way saving does, so other apps stop listing the removed picture.

ImageList.removeImage first checks that the image is in mImages and that deleting the file at getDataPath() succeeds. It then drops the image from the list and calls mContentResolver.delete on MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a DATA = path selection. Registration happens through CommonUtil.registAndroidDB, which is a media scan, so the two paths use different mechanisms. Querying by the DATA column is also fragile on newer Android. Since the file is already gone, scanning its path with MediaScannerConnection.scanFile lets the system drop the stale row itself, which mirrors how the row was added. scanFile needs a Context rather than a ContentResolver, so the field and constructor change to take a Context. Every caller that builds ImageList, most likely the gallery activity, has to pass the context instead. That call site still needs a look.

The early return stays as it is. If the image is unknown or the file cannot be deleted, nothing is scanned and the method returns false. The scan is fire-and-forget, with a null mime type and a null callback. A test should delete an image through the gallery's long-press confirm dialog and check several things: the file is gone, the grid shrinks, and ShadowMediaScannerConnection records the deleted path as scanned. Cancelling the dialog should leave the file, the grid and the scans untouched.